Full registered members are stored with a user-type entry that has no end date, and their expirationTime is recorded as -1. getUserTypePermissions currently treats that entry as expired and returns -1, so these members lose their permissions. An entry with no expiry should never expire.

Right now getUserTypePermissions reads the stored JSON for userId and returns its userType only if expirationTime is strictly greater than mTrueTime.now(). Otherwise it returns -1, as it also does when nothing is stored or the key is missing. SessionServiceImpl probably stores a full registered member's type with an expirationTime of -1 because there is no end date. That value is always below now, so these members always come back as -1. Because the "no permission" result is also -1, the entry looks the same as an absent one.

I'll special-case expirationTime == -1L as never expiring and leave the strict comparison alone, so an entry that expires exactly at now still yields -1. Treating every negative value as "no end" would be broader than the one sentinel I can point to. The doc comment also needs to describe this case. Tests should check that a -1 expiration returns the stored userType whatever now is, that a past positive time still returns -1, and that time equal to now still returns -1. I should probably also look at other code that reads expirationTime to see whether it treats -1 the same way.